The longest prefixes that the release and namespace name generators accept produce names one character too long. A 43-character release prefix gives a 54-character name, over the 53-character release limit. The namespace prefix limit is off by one in the same way, so a maximal namespace prefix probably yields a 64-character name. The largest accepted prefix should give a name exactly at the limit, and anything longer should be rejected.

Today MAX_RELEASE_PREFIX_LENGTH is MAX_RELEASE_NAME_LENGTH minus NAMES_SUFFIX_LENGTH, and MAX_NAMESPACE_PREFIX_LENGTH is built the same way from MAX_NAMESPACE_LENGTH (63). That only reserves room for the 10-character random suffix. A non-empty prefix also gets a '-' between it and the suffix, and that character is never counted. The test even pins the bug: it expects a 54-character release name from the longest accepted prefix. An empty prefix gives just ten letters with no dash, so it stays within the limits either way.

I'll subtract one more in both constants and fix the Javadoc on NAMES_SUFFIX_LENGTH to say the dash is included, with 42 and 52 as the example prefix lengths. I'm keeping the suffix length at 10 and not folding the dash into it, because the empty-prefix case has no dash and the test still expects exactly ten letters there. The test should check that the maximal prefixes give names of exactly 53 and 63 characters, and that one more character throws IllegalArgumentException. It should use the constants rather than literal repeat counts, so it keeps working if the limits change. Any callers that hard-code 43 or 53 as a prefix budget still need a look.